The editor activity holds several static fields that are duplicate aliases for the same views: two names for the delete button, two for the selected image, two for the menu panel, and so on. The tutorial and seek-bar listeners use these names inconsistently. Each view should have a single, meaningfully named reference so the code is easier to follow and less error-prone.

Right now Moonlight_beln8 assigns the same view to pairs of fields, such as deleteButton = fourthToolButton, frameImage = photoImage, optionsLayout = optionsPanel and menuLayout = backgroundPanel. Listeners like TutorialSeekBarListener then reach for whichever alias they happen to know. Here, onProgressChanged checks effectImageView for null and the tutorial branch disables fourthToolButton, which is the same view as deleteButton. I am collapsing each pair into one field: deleteButton, menuPanel and editorLayout. The filter image becomes selectedImage, which replaces both effectImageView and selectedSticker.

Because the aliases share one object, swapping the names in this listener should not change behaviour. That only holds if every remaining reference to a dropped field, including in the files I am not editing right now, moves to its kept name, so I still need to check the whole project. Dropping the fields will make the compiler point out any reference I miss. One more thing to look at is that the null check now depends on selectedImage being assigned wherever effectImageView used to be set. A test should confirm that starting the tutorial disables all five tool buttons and that touching the overlay enables them again.